MainActivity no longer compiles against the current event and unlock models. The user-data alert handler and the handler for a cancelled coin unlock both fail to build. Both should compile again and behave as before: show the alert for the user's data, and offer the not-enough-coins dialog when an unlock is cancelled.

onEvent(UserDataAlertEvent) assigns event.getData() straight to a UserDataModel. That getter probably now returns a more general type, perhaps through a shared event base, so the assignment no longer type-checks. The handler for a cancelled UnlockItemEvent walks UnlockWithCoinsFragment.Type.values(). For each type it compares getTypeData().getItemId() with event.itemId, then passes the same id to canAffordUnlock. The type data seems to expose that id as getTypeId() now.

I will cast the alert data explicitly and keep the existing null check after it. A null value casts without trouble, but an event carrying some other payload would throw at the cast. That needs a look at who posts UserDataAlertEvent. I prefer the cast to changing the event type, since other code probably depends on the general type. For the unlock handler I will switch both calls to getTypeId(), so the match and the affordability check still use the same id. A test should cover two cases: a cancelled unlock for an unaffordable type shows the dialog when shouldShowUnlockDialog allows it, and an alert with null data does nothing.